GraduationViewModel still types its save chain with the opaque `y7.g_2` import, which makes the code hard to read and maintain. Its reactive type should be the standard RxJava `Flowable`, so the code stays consistent with the other view models being moved to the real library names.

Today `saveAsGraduated()` fetches the user with `userRepository.getUser()` and chains it with `.z { ... }` into `userRepository.updateUser(...)`. The comment says a GRADUATE promotion follows. The declared return type comes from the `y7.g_2` import, and that name says nothing about what it is. The other view models, such as ProfileEditViewModel2 and DrinkDetailViewModel, are moving the same `g_2` to `io.reactivex.Flowable`. So this file should change the same way, or it will be the one left using the old name.

I only swap the import and the return type. I leave the body's operator calls and the `app.rx.a`/`app.rx.e` imports alone. ProfileEditViewModel2 also keeps `.z` after the move, which suggests the operator names are a separate concern. I still need to check that the repository methods return the same `Flowable` type so the chain compiles. There is no behaviour change, so a build is the real check. An existing save test should still emit the promoted user.